Turning the screen off always makes the pomodoro service take a wake lock, even when no countdown is running, for example while it waits for the next focus session. This keeps the CPU awake for nothing and drains the battery. The wake lock should be held only while a countdown is actually running.

Today the service registers a receiver for screen on and screen off. On ACTION_SCREEN_ON it calls mWakeLockHelper.release(). On ACTION_SCREEN_OFF it calls mWakeLockHelper.acquire() with no further check. The service keeps running after a rest is skipped and it goes back to waiting for the next focus. So a screen-off in that state still takes the lock, and nothing is counting down to need it. The cause is that the screen-off branch ignores timer state. I'll add a condition that mCountDownTimer is non-null and isRunning(). The release on screen-on stays unconditional, so releasing is always allowed even when nothing is held. I probably should check that the helper's release tolerates that case, and also look at whether pausing or stopping a countdown while the screen is off releases the lock, or whether it waits for the next screen-on.

I'll update the registration comment to match. The test should cover both sides. During a running long rest, a screen-off broadcast must leave ShadowPowerManager's latest wake lock held, and a screen-on broadcast afterwards releases it. After skipping back to waiting, another screen-off must leave the lock not held.